The click listener for the lobby and common-web screens calls static helpers on LobbyFragment and CommonWebFragment, such as onLuckyMoneyClicked and openCommonWeb, that take the fragment as their first argument. These static forwarders hide which fragment method runs. The listeners should call the fragment's own handlers directly, so the click paths are easy to read and follow.

Today LobbyWebClickListener switches on its action. Case 0 passes the cast fragment and view to the static LobbyFragment.onLuckyMoneyClicked, case 1 does the same with LobbyFragment.openCommonWeb, and the default case calls the static CommonWebFragment.handleBackClick. The real handlers in the fragments are private. In LobbyFragment they are Kotlin private funs, and handleBackClick is a private Java method in CommonWebFragment. That is probably why a Java listener cannot reach them except through those static shims. The fix is to widen the handlers: make the Kotlin ones public and give handleBackClick package-private access. Then the listener can call them on the cast instance. That seems cleaner than keeping forwarders whose names don't always match their targets.

The sibling listeners change the same way, including LobbyClickListener, LobbyLiveDataObserver, LobbyEventListener and LobbyDataListener. In those, names like onApiResponse are mapped to handleRedEnvelope and onGameListChanged to applyBannerList. I should check that each mapping keeps the old behavior. It's also worth checking that handleBackClick is reached from the same package, because package-private access depends on that. The casts and switch arms stay the same. A test should confirm that each action index still triggers the same handler: lucky money, the common web page, and back.